Across the app, imports are aliased to meaningless short names such as a_2, o_2, i_2, b_2 and g_2. This makes the code hard to read and grep. Each call site and type reference should use the real class name (Logger, WorkManager, ViewBinding, and so on), with behaviour unchanged.

In ConnectionLostHandler, logging.Logger is imported under the alias a_2. The lost-connection message is logged through a_2.i(page.TAG, ...) inside a try block that swallows any exception before it posts NO_INTERNET to the offline model. It is unclear why the alias exists. It hides what the call is, and the same alias a_2 stands for different classes in different files: Logger here, ViewBinding in the binding fragments. That makes searching the codebase misleading. The fix is to drop the alias and refer to Logger directly. The try/catch and the posted value stay as they are.

A new local alias like log would be no better. The real name is what readers and search expect. Before dropping each alias I need to check that the file imports no other Logger that would clash. In the work constraint controllers, androidx.work.Logger is the only Logger in view. The same cleanup applies to ConnectionAvailableHandler, MainActivity, the WorkManager helper, the network controllers and the binding fragments. A compile-only check is enough, since behaviour stays the same.